The window key handlers test event types against bare integers such as 1, 2, 3 and 4. This makes the code hard to read: the map's handler needs a comment to say that 2 means a pointer press. It is also easy to get wrong when the handlers are changed. Every window should name these event types the same way, so that each check says which kind of key or pointer event it means. Behaviour must not change.

In GameMap.keyEventHandler the event type is compared to literals. A type of 1 returns at once. Type 2 sets oriX and reads the packed x/y coordinates. Type 4 runs the drag logic, gated on justTouched. Type 3 clears justTouched and then looks at bTouched. Only the comments say what 2, 3 and 4 stand for. The same numbers are repeated across GameDialog, GameExit, GameSound, GamePause, GameTip, GameActionResult, GameActorSelect and GameStoryChoices. GameActorSelect also uses 0 for a key press.

I'm going to use named constants on GameKeyboard: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. Whatever produces these codes should probably share them too. A separate enum would force the int signature of keyEventHandler to change, and GameStoryChoices switches on the value. Plain static final ints keep the signature and still work as case labels.

The values must stay exactly 0 through 4, so that no branch moves. The coordinate unpacking, with x in the high 16 bits and y in the low 16, stays as it is. A test should feed each event code to a handler and check the same outcome as before. For example, a type 1 event must leave GameMap's state untouched.